In createStateListAnimator, the local variable holding the animation duration resource is called colorAnimationDurationResource, but it refers to R.integer.app_bar_elevation_anim_duration and drives an elevation animator. The misleading name should be fixed so the code reads correctly for future maintainers.

The method builds a StateListAnimator for the app bar. It reads a duration from the resource R.integer.app_bar_elevation_anim_duration through control.getResources().getInteger(), and the nearby comments say both animated states share that duration. The states it adds concern elevation, such as no elevation while the app bar is collapsible but not collapsed. The local variable holding the resource id is called colorAnimationDurationResource. That name suggests a color animation, which does not match the resource or what the animator does. It probably survives from a copied or earlier colour-based version, though I can't be sure.

I'll rename it to elevationAnimationDurationResource to match the resource name and its purpose. I could inline the resource id into the getInteger call instead, but the named local documents intent, so renaming is the smaller, clearer fix. The variable is local to this method, so only its declaration and its one use change, and behaviour is unaffected. No test is needed beyond the existing build and app-bar behaviour staying the same.